Tapping the ID-photo row in account management opens the certificate upload screen before the OCR access token is ready. For users who are already logged in, that screen also opens without their saved profile (ID card number, anti-money-laundering details such as address). The upload screen should open only once the token has arrived, and it should carry the user's saved profile so OCR and upload work on the first try.

Right now the zjzps click calls goCertificate() straight away when camera permission is already granted, and it never asks for an access token. The permission callback calls initAccessToken() and then goCertificate() at once, so the token request and the navigation race. Also, in the logged-in branch the activity only calls getData(). It does not load the anti-money-laundering record, and it does not set Idcard from App.getContext().getIdCard(). So the extras passed on, such as the address, are probably empty.

My fix is to make initAccessToken() the only entry point on both paths: the direct click and the permission grant. The onResult callback then calls goCertificate(). That callback may run off the main thread, so I post to runOnUiThread before starting the activity. I prefer this to checking hasGotToken at click time, because with that check a first tap would do nothing. The token error path still needs a look. In the logged-in branch I also call getAntiMoneySel() and fill in Idcard. A test should stub getAntiMoneySel, wait for the Email field to fill, grant CAMERA, click zjzps, and check that the started activity is UploadCertificateActivity with the saved address as an extra.